Several transfer operations report success, or leave things half done, when they have actually failed. SFTP copy, move and connect ignore failure results. Bulk uploads skip files that fail. Rename leaks connections. A failed FTP login leaves the client connected but not logged in. Server-side FTP copy never takes effect. Empty remote files cannot be downloaded. Filenames containing % break the completion message. Stopping the service drops the queued disconnect. Unknown actions keep the service alive. Folder progress resets mid-download, and resumed transfers show inflated speeds. Failures should surface as errors, connections should always close, and the displayed progress should be accurate.

Many paths here trust calls whose result says whether they worked. In the SFTP copy and move helpers, `sftpClient.connect`, `copyFile` and `renameFile` return booleans that are dropped, so a failed copy logs "SFTP copy successful". The SFTP recursive upload logs a warning for a failed `uploadFile` and keeps going, and the FTP loop does the same for `storeFile`. I will throw an `IOException` in each case so the caller's error handling runs. The FTP upload then stops at the first failed file, so the comment on `uploadedFiles` has to say that.

Connection hygiene is the second theme. When `login` fails, the client stays connected but is not logged in. In the method that sets `isConnectionHealthy = false`, the next call could reuse that client. I will disconnect before throwing in both login-failure spots. The direct rename path opens an FTP client or an SFTP client and never closes either one, so I will wrap each in try/finally. The FTP one disconnects only if `isConnected()` is true, because `connect` itself can throw.

The server-side FTP copy is broken for a subtle reason. `sendSiteCommand` counts only a positive completion as success, but CPFR answers with the 350 intermediate reply. So the `&&` short-circuits and every copy falls back to download and upload. I will send `SITE CPFR` through `sendCommand`, compare the result with 350, and leave CPTO on `sendSiteCommand`, since CPTO completes normally.

Empty files fail verification in all three download paths, because each requires `length() > 0`. The fix should not drop the check altogether, because a zero-byte result for a file with a known size is still worth catching. In the ProgressOutputStream path I will fail only when the file is empty and `fileSize > 0`. In the other two paths I will accept an empty file when `expectedSize == 0`. The length is still not compared with `expectedSize` beyond that.

Several smaller faults share the service. The SFTP upload completion wraps the concatenated text in `String.format`, so a `%` in the filename can throw or misformat. Plain concatenation is enough. In `onDestroy`, `shutdownNow` discards the `disconnectFromServer` task that was just queued. I will use `shutdown` and interrupt `currentTransferThread` myself, which keeps the interrupt behaviour. An action with no case in `onStartCommand`, such as UPLOAD_FILE, falls through with no task, so a `default` branch should call `stopSelf` and return START_NOT_STICKY. Folder counters reset every time a folder download is queued, which corrupts a running folder's progress, so the reset should happen only when `!isTransferring`. In ProgressOutputStream the speed divides `bytesWritten`, which includes the resume offset, by the session's elapsed time. That overstates speed after a resume, so I will subtract `resumeOffset` and require `bytesWritten > resumeOffset`. The posted lambda reads `bytesWritten` later on the main thread, so I will copy it into a local first so that the broadcast matches the computed percentage.

Tests should cover these cases:
- SFTP copy, move and connect failures raise exceptions.
- A failing upload in either protocol stops the upload with an error.
- A 350 reply to CPFR leads to CPTO and no fallback.
- A zero-byte remote file downloads in every path, while a sized file that arrives empty still fails.
- Rename closes its client on both success and failure.
- A `%` in a filename gives the right completion text.
- An unknown action stops the service.
- Queuing a second folder download does not reset the counters.
- Speed after a resume counts only the bytes from the current session.